The ad holder does not line up with the Google Mobile Ads SDK and the ad managers it drives. Its native-ad callbacks and the paid-event value are typed against names that are not the SDK's public types. Its calls into the interstitial managers use parameter names and a meaning ("AdMob feature enabled") that those managers no longer use. The holder should build against the SDK's public native-ad and revenue types and pass the managers the flag they actually act on: whether the user is in a region where Google ads are not served. Paid native-ad revenue must still be logged under the native ad unit.

Right now this holder imports NativeEventCallback and NativeLoadCallback from a short `nativeads` package and AdValue from `revenue`. None of these match the SDK's public API. The sibling native managers are moving to NativeAdLoaderCallback, NativeAdEventCallback and the common AdValue from the SDK packages. They also move to NativeAdLoader.load and NativeAdRequest.Builder, so the holder has to follow or it stops agreeing with them. The load call already goes through NativeAdLoader.load with the adLoader request. I only need to retarget the anonymous loader callback, the event callback set inside the main-thread coroutine, and the onAdPaid signature.

The boolean threaded through loadEntryInterstitialAd and initSecondaryAdManager is the bigger concern. It is called adMobFeatureEnable and mIsAdMobInterstitialEnabled, which reads as "ads on". What the managers now consume is a skip signal. FullScreenAdsManager takes skipInitialLoad, and RewardedVideoAdManager uses the same idea: when it is true, the caller must initialize the SDK itself. I am renaming the parameter to isUserInRussiaIran and adding a doc comment: true means no entry ad is requested, because Google ads are not served there. I am not keeping the old name with a converting negation. The value is forwarded straight into EntryInterstitialAdsManager and into skipInitialLoad, so the name should say what true means at the point of use. The constructor call for the secondary manager also needs its named arguments updated. isSecondary becomes preloadEnabled, set to true, with a comment that this manager fills the second interstitial slot. context becomes activity and adId becomes adUnitId. With named arguments, the old names simply would not compile.

The flag's polarity needs care. If any caller currently passes "feature enabled = true" for normal users, that same true would now mean "skip". I still need to check every call site of loadEntryInterstitialAd and initSecondaryAdManager and confirm that each passes the region check, not an enable toggle. It is also worth checking what EntryInterstitialAdsManager's second constructor parameter now means. Those callers probably live in activity code that is not part of this file.

For paid events, the onAdPaid parameter becomes `value: AdValue`. The logging call moves to AdEventLogger.setAdTracking. It keeps the same arguments: context, the "native" placement string, the value, the native ad unit id looked up again at payment time, and nativeAd.responseInfo. I should confirm that setAdTracking exists on AdEventLogger with that parameter order, because the other native managers also build an AdEventLogger in their paid callbacks. The comment about success being posted to the main thread still holds, since the coroutine on Dispatchers.Main is unchanged.

A test should check two things. First, when isUserInRussiaIran is true, initSecondaryAdManager constructs FullScreenAdsManager with skipInitialLoad true and does not start a load. When it is false, a load happens. Second, a paid native event reaches the logger tagged "native" with the native ad unit id and the ad's response info. A compile check against the SDK's public types covers the rest.